The payment confirmation pages cannot find their limit-error states when the content response wraps its sections in a "content" object. The raw response is stored as received, so lookups into sections such as CRB_700 miss. Error states should resolve whether or not the payload is wrapped.

Here, rawResponse holds the response exactly as it arrives. The labels, though, are taken from the "content" child when there is one, and from the whole object otherwise. sectionName is "CRB_700", and the constructor comment calls it the top-level object in rawResponse. So when a response is wrapped, getPaymentLimitState probably descends from the wrong root, the lookup fails, and no error state comes back. The label path already handles the wrapper, so the fix is to store rawResponse with that same unwrapping.

I could leave rawResponse raw, as PayNow700ViewModel and TboaTransferPage do, and unwrap inside getPaymentLimitState. For this page, normalizing at the point of storage is simpler, and it keeps the stored object consistent with what the labels see. rawResponse is still assigned before the labels are parsed, so a failure while building labels does not block error lookups. The constructor comment needs to say "section object" rather than "top-level object". The sibling view models need the same treatment. A test should feed both a wrapped and an unwrapped payload and confirm that getPaymentLimitState returns the same status for each.